The shared UI helper class, UiUtils, is being consolidated, and its helpers get clearer names. The presence widget still calls the old avatar and icon helpers, so it will stop building. The widget needs to keep showing the contact's avatar, or the default avatar, cut to a circle, plus a green or red presence icon, with no change in how it looks.

When the presence widget updates, it builds a fresh RemoteViews from widget_presence_new. The avatar is either the contact's bitmap or ic_avatar decoded from resources, and it passes through UiUtils.prepareAvatarBitmap. The presence icon comes from UiUtils.getBitmapFromResource, which is passed ic_presence_green or ic_presence_red based on isAvailable(). The consolidated UiUtils replaces these with toCircleBitmap, which crops to a centered circle on the smaller side, and drawableToBitmap, which draws the drawable at its intrinsic size. Other callers are moving in the same way, for example isDarkColor to isColorDark and animateViewHeight to animateLayoutHeight. So here I only repoint the three calls and leave the text views and click targets as they are. I considered keeping thin wrappers under the old names, but that would leave two names for one behaviour.

There are a few edge cases. drawableToBitmap now never returns null, so the existing bmp != null check becomes harmless but redundant. It throws if the drawable cannot be resolved, although both presence icons are our own resources. The new helper takes a non-null Bitmap. If ic_avatar is a vector, BitmapFactory.decodeResource probably returns null, so that fallback still needs a look. A test should cover the square output at the smaller dimension, the fallback avatar, and the correct icon for available and unavailable states.